When downloading a document fails with an exception, `downloadDocument` currently returns whatever document was loaded before, so a caller can show stale content as if it were the requested document. On an exception it should return an empty document instead. A non-OK response should keep returning the previous document.

Right now `downloadDocument` wraps everything in a try. It checks `currentRequest().isComplete()!!`, and the `!!` throws if that returns null. Otherwise it fetches, and on success it stores `response.body.b64Content` into `mutableDocument`. The catch only logs `localizedMessage` through `Logger3`. The method then returns `mutableDocument.value!!`. So after any exception, the caller gets the last document held in `mutableDocument`, which starts as an empty string. That is the cause of the stale-content problem.

The smallest fix is to set `mutableDocument.value` to an empty string in the catch before logging. This also makes the shared return and the observers of `mutableDocument` agree. I could instead return "" directly from the catch, but then the LiveData would still hold the old document. I'm leaving the non-OK path as it is, and I'm updating both comments to match.

Tests should cover three cases:
- a thrown exception, including the null `isComplete()` case, yields "" after a prior successful load;
- a non-OK response still returns the previous document;
- success returns the new content.